The IM routing tests cover only private letters and ordinary live-room chat. A live room also receives system notices, such as gift rewards and bid updates, which are text messages in the chat room distinguished by their extra field. Nothing checks that these notices reach the live screens as the right kind of event. If that routing breaks, gifts and price changes would silently stop appearing in the room. I want the test suite to state this behaviour: a notice marked as a gift, and one marked as a bid, each arrive as the event the screens listen for, with their content intact.

The test class registers itself on EventBus and collects what it receives. Today it has handlers for private-chat and live-chat events. Its existing cases join a chat room or open a private conversation, push a message through `RongIMClient.deliverIncoming`, drain the main looper with `idle()`, and assert on the collected events. Room notices follow a different path. They come in as `TextMessage`s on a CHATROOM conversation, and the receive listener probably switches on the message's extra to decide what to post. That branch has no coverage, so a wrong code or a dropped case would go unnoticed.

I add no new mechanism and only extend the same harness. I subscribe to `RewardEvent` and `EbLiveChatMsgExtra` next to the existing `ChatEvent` handler, so every event type lands in the one `events` list. That keeps order and count meaningful. If a notice were posted as two events, or also as an ordinary chat line, the size assertion would catch it. I also considered a separate test class per event type. I rejected it because it would hide exactly that kind of double routing.

The new case joins "room8" and delivers from "system" a gift notice with extra "1020" and a small JSON payload. It expects exactly one event, a `RewardEvent`, whose `getExtra()` is "1020" and whose `getRewardMsg()` equals the message content. Then it delivers a bid notice with extra "1016" and payload {"price":600}. It expects a second event, an `EbLiveChatMsgExtra`, whose `getContent()` is that JSON unchanged. Between the two deliveries it checks that the count goes from one to two, so the second message does not produce extra posts. I use the Chinese pet name in the gift payload to show that non-ASCII content survives.

I still need to look at the listener to confirm that these two extra codes are the ones it maps to these events, and that the content passes through without reparsing. The cast on each collected event acts as the type check. The class doc comment should also say that room notices are covered now.